The close icon's padding in the stocktake bottom sheet is looked up by a raw numeric resource ID (2131165816). This number is unreadable and will break quietly if resource IDs are renumbered. The dimension should be referenced by its symbolic resource name, with the same visual result.

Right now the close icon's modifier is built in one chain. It sizes the box to 40, then pads it using dimensionResource with the hard-coded integer 2131165816, centers it horizontally, and makes it clickable with a StocktakeLoadLauncher on selector 2. That literal only works as long as the generated R table happens to assign the same number. Any new or removed dimension can shift the IDs, and the padding would then resolve to some other dimen or crash. No reader can tell which dimension is meant.

The fix is to pass R.dimen.stocktake_list_components_modifier4 in place of the literal. I need to confirm that this name exists in the dimens resources and is the entry that currently maps to that ID. I also need to check that R is imported or resolvable in this file. Nothing else in the chain should change: the size, alignment, click parameters and the trailing padding arguments stay as they are. The other raw IDs in the file probably deserve the same treatment later.